The third system page fails when the server returns a response with no data payload. Instead of showing an empty page, the request errors out. The page should handle a missing payload like an empty result, so users see an empty list and not a failure.

Right now the first map in the chain returns baseListResponseBaseResponse.getData() unchanged. When the response has no data, that value is null. The Function type suggests this is probably RxJava 2, which does not allow a mapper to return null: the stream fails with a NullPointerException and goes to the error path before the next map, which builds the List<SystemPageBean>, ever runs. I could filter out empty responses or add onErrorReturn further down. But filtering would end the stream with no items, so the page might never get its update, and catching the error would also hide real network failures. Replacing a null payload with a new, empty BaseListResponse<SystemRuleSevenBean> keeps the rest of the chain working the same way.

I still need to confirm that BaseListResponse has a usable no-argument constructor. I also need to check the second map: on a freshly built instance the inner list is probably null, so that map has to cope with a null or empty list instead of iterating over it. A test should feed a BaseResponse whose getData() is null and assert that the stream emits an empty List<SystemPageBean> and no error. A second test should check that a normal payload still maps exactly as it does now.